The news model class is called `NewsItem1`. The trailing digit is confusing and makes the type look like a temporary or duplicate copy. It should be called `NewsItem` everywhere it is used, including the activities, services, loaders and click listeners. Behaviour must not change.

Right now CommentsHub imports `NewsItem1` and holds its `newsItems` field as an `ArrayList<NewsItem1>`. The same pattern appears in HomeActivity, NotificationHub, RelatedMore, SplashScreen's loader callbacks, DataSaverService, RemoteFetchService and the story click listeners. The class itself presumably gets renamed to `NewsItem`. That means every import and every generic type argument has to follow, or the build breaks. I'm doing a plain rename rather than adding a subclass or an alias. Java has no type aliases, and keeping two names would only prolong the confusion.

In CommentsHub the change is only the import and the field type. The other files need their generic signatures updated too, such as `filterVisibleItems` and `onCreateLoader`. I'm leaving local variable names like `newsItem1` in the listeners as they are. I still need to check any serialization or Parcelable usage, and any reflection or ProGuard rules that reference the old class name. The real test is that the project compiles and that existing news-detail navigation still works.